In the multi-payment sum field, typing an invalid character (a second decimal point, a minus sign, or any non-digit) in the middle of the text removes the wrong character, which is always the last one, or for other non-digits removes nothing, and the cursor jumps. The invalid character should be dropped where it was typed and the cursor should stay there. Separately, the total of selected deposits can overflow when amounts are large.

The text watcher on et_sum looks at the character just typed at position start. For a repeated decimal point or a minus sign, it currently rebuilds the text as s.subSequence(0, s.length()-1). That only works when the user types at the end, and mid-string input instead deletes the final character. The branch for other non-digits sets the full text unchanged, so the bad character is not dropped at all. In every case the selection goes to s.length()-1. I want each branch to splice the text as everything before start followed by everything after start+1, and then place the cursor at start. Because setText fires the watcher again, the spliced text should not re-trigger removal. The check on indexOf('.') < start stays the same, so a dot typed left of an existing one is still accepted. It is worth checking how start and count behave for pasted text of more than one character, since only one character is removed.

In displayMultiPaymentInForm, sum is an int accumulating the sum field of each deposit. I change it to long so the total no longer wraps. Whatever consumes sum afterwards probably needs a look to make sure it formats a long correctly. Tests should type '-', 'a', and a second '.' in the middle of existing text and assert that the rest of the text is intact and the cursor is at the insertion point.